The view binders look up views by raw numeric IDs such as 2131297186, which no longer match once resource IDs are renumbered. tvMsg and the other fields should bind to the correct views by resource name, so bind does not fail or pick up the wrong view after a rebuild.

Right now PlayingView$$ViewBinder passes the literal 2131297186 to both findRequiredView and castView for the tvMsg field. That number is only whatever the resource compiler handed out for tv_msg in one build. After the resources are regenerated, the number can point at nothing, which makes findRequiredView throw, or at some other view, which makes castView fail or binds the wrong widget. Several other binders have the same problem, for example ProgressDialog, KefuDialog, CountDownView and LoginDialog, and they all need the same treatment.

My fix is to reference R.id.tv_msg and import com.pelvalix.qsy.android.R, since this binder has no R import yet. I would rather do this than refresh the literals, because refreshed numbers go stale again on the next rebuild. A symbolic reference also fails at compile time if the id is missing from the layout resources. A test should inflate PlayingView's layout and confirm that tvMsg is non-null and is a TextView.